Several UI classes still put explicit casts on values that are already typed generically: the entries of a `DmOutputBucketProfileEntity` iterator, and results of `EnterpriseDM14GlobalDefinitionPanel.getDataDicMap().get(...)`. These casts are noise and hide the declared types. Remove them without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In `RecordDetailsDialog`, the loop walks an `Iterator<DmOutputBucketProfileEntity>` and still casts each `next()` result to that same type. Further down, the `getDataDicMap().get(sourceVal)` result is cast to `DMDataDicBucketVersion`. The same map lookup, with the same cast, shows up in `MultiSrcOutputFieldPanel` and in two spots in `OutputFieldPanel`. The iterator cast is redundant because of its declared type. The map casts are only redundant if `getDataDicMap()` returns a map typed with `DMDataDicBucketVersion` values, so I need to confirm that signature first. If it returned a raw map, dropping the casts would break the build.

I am only stripping casts, not changing behaviour. The null check on `ddVer` in the dialog stays. So does the `OutputFieldPanel` assumption, noted in its comment, that a missing entry throws a NullPointerException at `getFields`. No new test is needed. A clean compile with no new warnings, plus the existing behaviour staying the same, is the check. I will also search the other callers of `getDataDicMap()` for the same pattern.